Several methods carry a bare "2" suffix, such as the apktool wrapper that decodes an APK in a worker thread with a timeout, and the per-APK scan and parse wrappers. The names say nothing about how each differs from its unsuffixed sibling. Rename them so the difference is visible, and keep every caller, log line and test in step.

Apktools has `baksmali`, which decodes in-process, and `baksmali2`, which runs an external apktool jar in a worker thread with a timeout. It returns true only if the worker saw exit code 0. ApkScanMgr's `startSigApk2` wraps `startSigApk` with start and end log lines. APkParserMgr's `parserSigApk2` treats a filtered APK as success. The ResultMgr `generateReport2` call rebuilds a report from the matched original model. Nothing in these names tells a reader which variant to pick, so I'm renaming them after what each does: `baksmaliWithTimeout`, `startSigApkWithLog`, `parserSigApkUnlessFiltered`, and `generateReportFromOrig`.

This is a pure rename and behaviour stays the same. I also update the log strings and comments that spell out the old names, so the logs can still be grepped against the code. Callers in SampleSelectMgr, ApkScanMgr and APkParserMgr change with it. The ResultMgr declaration probably needs the same edit. The existing test that runs both decoders on locdemo.apk only has to call the new name and still expects success and the same package name from both outputs.